The game-driving launcher only replays calls the game makes into the host. Those are static methods on AdManager, or instance methods reached through MainTools' singleton, each taking one argument. It cannot replay what a player or the clock does: pressing back, tapping a button in a dialog that has popped up, or letting time pass so timed prompts appear. Instance methods on the game activity also fail, because there is no way to get their target. Scripted sessions should be able to include these steps. The printed log should also say when the game host has finished, so exit flows can be checked by hand.

Right now `call(spec)` splits the spec on the first colon and prints it. It then searches AdManager, MainTools and GameMainActivity for a public method with that name. The target is null for a static method, and otherwise comes from invoking `GetInstance` on the owner. That breaks for GameMainActivity instance methods: the activity is reached through `myActivity`, and I don't think it has a `GetInstance`. So the target has to be picked per owner, and GameMainActivity's instance methods get `myActivity`.

The player and clock actions don't fit the reflection search, so I'll handle them before it with plain prefixes. "back" dispatches a KEYCODE_BACK down event to `myActivity`. "wait:MS" hands the number to `Host.idleFor`, which the tests already use to run the main looper forward. "tap:ID" resolves the id name through the application's resources with `getIdentifier` and calls `performClick` on that view in `ShadowDialog.getLatestDialog()`. Each branch returns early, so a method that happens to be named "wait" or "tap" is never reached; that seems acceptable. If there is no dialog, or the id isn't in it, the tap throws. That is fine for a debugging script. "back" compares the whole spec, so "back:x" would fall through to method lookup.

After each call the loop already screenshots and prints the latest toast. I'll also print a line when `game.isFinishing()`, so exit and back-key flows show up in the log. The new GameCallsTest and AdBridgeTest cover the same behaviour from JUnit. This launcher is the manual counterpart, and running it with a back-then-tap script is enough to check it.